The container and component API uses single-letter or unclear names: a, b, b_2, f, c and the a_2 provider. This makes the restricted container, its example and its tests hard to read and use. Give these types and methods descriptive names that say what they do, without changing any behaviour.

Today RestrictedComponentContainer gets a b_2 component and a parent c. It sorts each f dependency into a direct set or a provider set based on f.c(). It adds com.google.firebase.a.c to the direct set when the component's d() is non-empty. Then it serves a() and b() only for the declared types. None of these names tell a reader that a() is a get, that b() returns a provider, or that the a.c type is a publisher. The comments even call it a subscriber. I want to rename the names only and leave the logic alone. That gives Component, Dependency with isDirectInjection() and getInterface(), ComponentContainer with get() and getProvider(), Provider, and Publisher. I also want the field and comments to say "published events" and "publisher".

The renames have to go everywhere they are used. That covers AbstractComponentContainer, whose get() still delegates to getProvider() and maps a null provider to null. It also covers the test's MapContainer, the restricted view, and this example. The example should still show get(String), getProvider(Integer).get(), and get(Long) throwing IllegalArgumentException. The tests should keep pinning the same behaviour. Each declared type is reachable only through its own call. Undeclared types are refused. Publisher is handed out only when the component publishes events, and it comes wrapped.